The mall tests fill in the same new-address form in two places. One is the add-address dialog opened from checkout's address picker. The other is the add-address screen opened from address management. Both enter 李四, 13900139000 and 人民路2号, pick the default region, confirm it and save, and each test carries its own copy of those steps. Keeping the copies in step is tedious and easy to get wrong when the form changes. I want both tests to share one definition of "fill and save a new address", with unchanged behaviour and assertions.

Today the checkout test takes the latest dialog, casts it to AddAddressDialog and works on its fields directly. It sets etName, etPhone and etAddress, clicks layoutRegionSelector, clicks btnConfirm on the region dialog that pops up, then clicks btnSave. The address-management test builds AddAddressActivity through Robolectric and runs the same sequence on the activity. The region confirm step is the same in both: it goes through ShadowDialog.getLatestDialog(), because the region picker is its own dialog and not part of the form.

The awkward part is that the two hosts have nothing in common a helper could take. One is a Dialog and the other is an Activity, and both only happen to offer findViewById. I could write two overloads or take a lookup lambda. Simpler is to work on the root View, since View.findViewById finds descendants. For the dialog that root is window!!.decorView, and the window is probably present once the dialog is showing. For the activity it is window.decorView. So I'll write one private extension on View in the test class with a short doc comment saying it fills 李四's address, picks the default region and saves.

One thing needs care: the btnConfirm lookup inside the helper must still use ShadowDialog.getLatestDialog(), not the receiver, because that button lives in the region dialog. After layoutRegionSelector is clicked, that dialog is the latest one in both flows, the same as now. In the dialog case the receiver stays the decor view of the add-address dialog, so btnSave still hits the right button.

The checks that follow stay as they are. One waits for tvAddressName to read 李四 and checks the addresses list. The other waits for the activity to finish and checks address 人民路2号 with is_default 1. Those tests passing is what shows the helper behaves the same. Related test classes are also moving their shared row and text helpers into a common support object, so this fits that wider tidy-up.